This fragment has fallen out of step with the shared recycler-list code that it builds on. The item list, the adapter, the expand item's state object, the completion callback and the base fragment's overridable hooks have all moved to different names or visibility, and the sibling interest-source fragment already uses the new forms. As things stand this class no longer compiles against them. It should be brought back in line so the project builds again, with no change to behaviour: expand-item handling, sign-in handling and paging at the end of the list must all work exactly as they do today.

Today the fragment reaches into the shared list model with `containsType` and `removeType`, reads and writes the expand item's state through `pendingItem.state` and an `ExpandState.progress` field, asks the adapter for `getViewType(position)`, wires `listener4` to a `CompletionCallback`, and overrides `onContextAttached`, `createAdapter` and `onLastItemVisible` as protected. The sibling fragment already calls `items.hasItemOfType(103)` and `adapter.getItemViewType(...)` in code that is not changing, and is itself changing to override `createAdapter` and `onLastItemVisible` as public. So the shared API has moved on and this class is the one lagging behind.

The fix is to rename every use mechanically and keep the logic as it is. `containsType` becomes `hasItemOfType`, `removeType` becomes `removeItemsOfType`, the item's payload is reached through `value` instead of `state`, the float that gets reset to -1 is now `height` instead of `progress`, and the adapter call becomes `getItemViewType`. The callback handed to `listener4` becomes `DelegateCallback`, built with the same fragment and completion listener. The three overrides have to become public. Java lets an override widen access but never narrow it, so if the base class now declares these hooks public, a protected override will not compile. I could try to keep the old names alive in the shared classes with forwarding methods, but the sibling has already moved over, and two names for one thing would only spread the mismatch.

I have to keep the conditions exactly as they are. `showExpandItem` still reacts only when the event is identical to `currentList` or `fallbackList` and no type-101 item is listed. It still creates the pending item with -1 or resets the existing one to -1, sets `expanded` to false, removes type-1 placeholders, and adds the item only when no type-105 item exists. `handleSignIn` still needs a pending item and a known network type. `onLastItemVisible` still loads only for a view type of 1 whose placeholder is READY. The comment in `showExpandItem` still says "progress -1". It describes the value and not the field, so it can stay, though I may reword it.

Other places probably need the same treatment. Anything else that reads `ExpandState.progress`, the item's `state` field or the old list helpers has to move too, and the view binder for the expand item is the most likely one. I still need to check that `DelegateCallback` takes the same constructor arguments as `CompletionCallback` did.

A test should pin down the behaviour through the renames. A completion event that is not one of the fragment's own requests changes nothing. A matching event leaves exactly one expand item, collapsed with height -1, even when it fires twice. No type-1 placeholder is left behind. Signing in with a known network expands the item and appends a placeholder. Reaching a READY placeholder triggers `loadSourceItems`, and reaching one in any other state does not.